The EPUB test that checks a book merged on one device cannot be opened under another device token currently imitates a fresh app start. It writes a new token into the database, clears the cached token, and relaunches. That ties the test to the database layer and the start-up path. Instead, the test should put the app under a different device token directly, then confirm that reopening the book still fails to parse and the reader finishes.

Right now the test opens "Star Atlas" with ReaderSteps.openFromStore and waits for page "1/1", then backs out. It then calls UserTokenDAO.getInstance().putDeviceToken("another-device", …), nulls MyApplication.instance.appInfo.deviceToken, and calls ReaderSteps.start() again so start-up reloads tokens from the database. The point being tested is how the reader behaves when the device token differs. Routing that through the DAO and a restart means the test also depends on how start-up chooses among stored tokens. A failure could then come from token loading and not from the merge check. I'd rather set the token the way start-up ends up setting it: call MyApplication.instance.setAppToken("another-device", appInfo.appToken), which keeps the existing app token and changes only the device token.

To make that work, the test starts the app once with ReaderSteps.start(), keeps the home Activity, and opens the book from it with ReaderSteps.open both times. The second open reuses the same home instead of a new start. The UserTokenDAO import is no longer needed. The assertions stay the same. The test waits up to 20000 ms for the reader to be finishing and checks that initParserSuccess is false. That still captures what the test is about: files merged under one device token are rejected under another.